The contract map screen, along with several other activities that ask for location, camera or storage access, goes through a permission helper imported as `n4.b_2`. Its single-letter methods (`a`, `e`, `d`, `h`) and callbacks (`c`, `b`) are unclear, hard to follow, and don't line up with the EasyPermissions library whose `AppSettingsDialog` these screens already use. The map screen also calls toolbar, loading and request helpers by names that need checking against the base activity.

I want these screens to use the standard EasyPermissions API and the proper base-class helper names. Behaviour must stay the same: ask for permission, set up the map when it's granted, and either offer the settings dialog or close when it's denied.

Today `ContractMapViewActivity` implements `b_2.a_2` alongside `LocationSource` and `AMapLocationListener`. In `onCreate` it checks the permissions with `b_2.a` and, if they're missing, requests them with `b_2.e` using `permissionRationale` and `ResultCode.CODE_FAILED`. Otherwise it calls `setupMapListeners` directly. The comments refer to the later callers as `c(...)` and `onActivityResult`. `onRequestPermissionsResult` forwards to `b_2.d`. The grant callback `c` shows a toast and sets up the map. The deny callback `b` either builds an `AppSettingsDialog` via `c`/`b`/`a`/`f` when `b_2.h` says so, or calls `finish()`. None of these names say what they do, so every reader has to work out the contract from usage.

The underlying need is to express all of this through the EasyPermissions calls the project already half-depends on. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`. The mapping is direct: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, the `PermissionCallbacks` interface with `onPermissionsGranted`/`onPermissionsDenied`, and the builder's `setTitle`/`setRationale`/`build`/`show`.

I'll do a straight rename rather than wrapping the library in a local helper. Keeping another in-house facade would just reproduce the unclear layer under different names. The call sites are few and each maps one-to-one, so there is no logic to relocate. The request code stays `ResultCode.CODE_FAILED`. The settings return check stays on `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. The comments mentioning `c(...)` and `b_2.h` get rewritten to name the real callbacks.

In the same file, the base-class helpers move to `setToolbarTitle`, `showProgressDialog`/`dismissProgressDialog`, and `getHttpClient()` as the first argument to `HttpHelper.sendRequest`. I still need to confirm that `ToolbarActivity` and `HttpHelper` expose exactly those signatures. `handleLeaseFormResponse` must keep dismissing the progress dialog before the JSON check, so the indicator closes even on a non-JSON reply.

The edge cases are the three permission paths:
- **Permissions already held:** `setupMapListeners` runs from `onCreate`.
- **Granted later:** it runs from `onPermissionsGranted`, or from `onActivityResult` after the settings screen. Because `setupMapListeners` only fetches and configures `aMap` when it is null, a second call only re-attaches listeners.
- **Denied:** a permanent denial shows the settings dialog, and the screen closes if permission is still missing on return. A plain denial finishes immediately.

The other screens need the same treatment: the customer edit screen, `AMapGetLocationActivity`, and `ChooseHeaderActivity`. Any further implementers of the old interface need a project-wide search so nothing still references `n4.b_2`. Those files also carry unclear calls on Picasso and OkHttp builders, plus a wrong `R` import, which want the real API names too.

Tests should pin down the following:
- With permissions granted on request, `setupMapListeners` is reached through the granted callback.
- A non-permanent denial finishes the activity.
- A permanent denial shows the settings dialog instead.
- Returning with `DEFAULT_SETTINGS_REQ_CODE` without permission finishes, and with permission sets up the map.